The screen driver can't work a spinner. Its dropdown opens in a separate popup window, which the driver never looks in. So the dropdown's items can't be found, tapped, printed or drawn, and back doesn't close it.

When several shown views share one id or text, such as a checkBox in each row of a list, only the first can be reached. Users want "name#N" (for example checkBox#3) to pick the N-th, in the order show lists them.

Tapping a list row should pick that row. A dialog shown more than once should appear only once.

Today roots() takes ShadowDialog.getShownDialogs(), walks it from the end, and keeps every dialog that is still showing. It then adds the top activity's decor view. find(), tap(), back() and picture() all work from that list. A spinner's dropdown is neither a dialog nor the activity window. It is a popup attached to the activity's window, so nothing in the driver ever sees it. There is a second flaw: getShownDialogs() records each show, so a dialog shown, hidden and shown again probably appears twice in the roots.

I want roots() to be built from the bottom up and then reversed. It starts with the activity. Next come the dialogs in show order, each removed and re-added so it appears once, at the place of its last show. Last come the popups. To find the popups I ask WindowManagerGlobal for every attached window view. I keep those whose layout type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW and whose LayoutParams.token is the window token of one of the roots already collected. That ties a popup to the screen or dialog it belongs to. The alternative the code itself suggests is a shadow counterpart of ShadowDialog for popups. I prefer the window manager because it covers any sub-window, not only one kind of popup, and it reflects what is actually attached right now. It is a hidden API, but Robolectric's framework jar probably exposes it. I should confirm this compiles against the project's Robolectric version. The type test goes into a small helper so that back() and picture() can use it too.

find() needs to gather matches rather than stop at the first one. The recursion fills a list in the same order as before: roots topmost first, then depth-first through each root. A trailing "#N" picks the N-th match, and a bare name still means the first. The errors should be clear. If nothing matches, the message stays "nothing shown is called" plus the name. If there are too few matches, the message says how many are called that name and which N was asked for. An N of zero is rejected the same way. In tap(), the link-span lookup has to use the name without its "#N" suffix, or a numbered link would never match its span text.

A dropdown row usually has no click listener, so performClick() returns false. The existing climb up to the parent would then reach the ListView, whose performClick doesn't choose an item. At each step of the climb I also try an item click. If the view's parent is an AdapterView, I find the row's position and call performItemClick with that position's id. The spinner's dropdown handles that by selecting the item and closing. performClick is still tried first, so a row with its own clickable child keeps working as it does now.

back() should close a popup before anything else, apart from the pending other-app result, which stays first. If the topmost root is a popup, I send a BACK key down and up to it, which a popup's decor view handles by dismissing itself. Otherwise back() keeps its dialog-then-activity behaviour. In picture(), a popup isn't centred like a dialog. It is translated to the x and y in its LayoutParams, which is roughly where it placed itself. The bottom-to-top draw loop stays as it is. Separately, AppRunner gains a "clear" command, but that doesn't touch this class.

Tests should pin down several things. Opening a spinner and tapping an item by its text changes the selection and closes the dropdown. back() with an open dropdown leaves the screen and its dialogs in place. "checkBox#2" reaches the second box, and "#0" or an N past the count throws with the count in the message. A dialog shown twice appears once in roots(). A link tapped with a "#N" suffix still fires its span.